On the hot news and industry news lists, if loading a later page fails because the phone is offline, the list is hidden and the network error message appears. Back online, pulling up does nothing, so the page can't be loaded again without leaving the screen. After a failed page, a later pull up should fetch that page again and show the list.

In both HotNewsInformationActivity and IndustryNewsInformationActivity, the error listener hides the list, shows no_data with net_work_error, and calls onRefreshComplete on the pull-to-refresh view; HotNewsInformationActivity also hides include_loading. It never resets mMoreView. The footer probably keeps its loading state after a failed page request, so the next pull up or tap sees a load as still running and sends no new request. The fix is to call mMoreView.finish() in each error listener before onRefreshComplete. That puts the footer back in its loadable state, and the normal paging path can ask for the same page again. I'd rather do that than add a separate retry path: the success path probably already resets the footer this way, and reusing it keeps page counting in one place. I still need to check that finish() does not move the page number forward on failure.

In NewsTest I'll add a test that covers both screens through a shared helper. It waits for the first 10 rows, then goes offline and scrolls to the end so page 2 fails. It asserts that no_data is shown with the net_work_error text. Then it stops the offline queue with RequestQueueUtil.stop() and calls pullUpToRefresh. The test should check that the list is visible again with more than 10 rows, that the footer reads "没有更多数据了", and that the view is no longer refreshing.